The promotion details screen calls the action bar and view-accessibility helpers through short, unclear method names like `t`, `u` and `C0`. The intent is hard to read and check. These calls should use the descriptive AndroidX API names, matching the cleanup going on across the other toolbar screens.

In onCreate, PromotionDetailsActivity passes the decor view and 2 to `androidx.core.view.d.C0`. After `setSupportActionBar(toolbar)`, it calls `t(true)` and `u(true)` on the support action bar. The names say nothing, so a reviewer can't tell from the code which of these enables the up button and which shows the title. Sibling screens are being moved to named calls. There, `t` maps to setDisplayHomeAsUpEnabled and `u` maps to setDisplayShowTitleEnabled, and I'll apply that same mapping here. The decor-view call becomes `ViewCompat.setImportantForAccessibility` with the same value, 2.

Behaviour should not change: the same flags with the same true values, and the same order. I'm leaving the unguarded `getSupportActionBar()` dereference alone. A quick check that the screen still builds is worth doing. A manual or UI check should confirm the up arrow and the collapsing toolbar title still show, and that the decor view's accessibility importance is still 2.